In the horizontal list divider decoration, the left border and the last-item divider rules behave wrongly once the list scrolls. The left border appears next to whichever item is first on screen, and the right-side divider logic misfires. Borders and dividers should follow each item's actual place in the adapter, not its place among the visible children.

Right now the drawing loop walks `parent.childCount` and uses the loop index `i` both to decide the left border (`i == 0 && leftBorder`) and to compare against `parent.adapter?.itemCount - 1` for the trailing divider. But `i` is only the index among attached child views. After scrolling, child 0 is whatever item is leftmost on screen, so the left border gets drawn before a middle item. Meanwhile `i` seldom reaches `itemCount - 1` for a long list, so the last item gets a divider even when `rightBorder` is off. Mixing a child index with an adapter count is the root bug.

I'll look up `parent.getChildAdapterPosition(child)` once per child and use that in both conditions, and update the comment to say "adapter's last item." `getItemOffsets` probably needs the same kind of check so offsets and drawing agree; I'll look at that. The position can be `NO_POSITION` (-1) for a view being removed. Neither condition matches -1 except the "not last" branch, so that view still gets a divider, which is probably acceptable for now. A test should scroll a long list and check that no left border sits beside a middle item and that the last item has no divider unless `rightBorder` is set.